The purchase-related debug output in the jjdll activity is logged under a hardcoded "lemi" tag, while the rest of the activity's logging probably uses its own tag. Anyone filtering logcat by the activity's tag misses the item code, price, pay alias and success/failure traces from the purchase flow, which are the lines most useful when chasing payment problems. All of these messages should appear under the same tag as the rest of the activity's logs, with the message text unchanged, so one filter shows the whole flow.

Today the purchase path logs through Log.d with a literal "lemi" tag in several places. These are the else branch that prints itemCode, price and payAlias before parsing itemCode and incrementing it, the handler's case 1 that reads price and payAlias from the message Bundle before calling GameInterface.doBilling, and the two reporting methods that send "purchaseSuccess" and "purchaseFailed" through AndroidNDKHelper.SendMessageWithParameters. The literal is unrelated to the class, so these lines sit outside whatever filter someone uses for this activity and are easy to miss.

The fix is to pass the class's TAG constant in each of these calls instead of the literal. No new constant is being introduced, so I need to check that TAG is actually declared in this class, that it is reachable from the handler and the reporting methods (a static field would be, given the handler lives inside the class), and what value it holds, so the new grouping is the one intended. I could add a second dedicated "billing" tag, but that would keep the purchase logs separate again, which is the problem I'm solving. I'll keep each message string exactly as it is so anyone searching for "handleMessage +purchaseSuccess" or "payAlias = " still finds them. I should also search the rest of the file for any remaining "lemi" literals so none are left behind.

Behaviour does not change. The JSON payloads, the statics set before doBilling, and the integer parse and increment all stay as they are. Only the tag on debug output moves. There is nothing meaningful to unit test. The check is to build, run a purchase, and confirm that filtering logcat by the class tag shows the item code, price, pay alias and the success or failure line, and that nothing appears under "lemi" any more.